The test host's sleep helper waits in real time and keeps the main looper running, but the main looper's clock never moves. Delayed main-thread work, such as posted timers or delayed callbacks, never fires during a sleep. Tests that wait on such work stall or fail. The main-thread clock should move forward with the time waited.

Right now GameHost.sleep loops until a wall-clock deadline. Each turn calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and then sleeps 20 ms. Under Robolectric, idle() only runs what is due at the current looper time and never moves the shadow clock. So anything posted with a delay stays queued for the whole sleep, however long the test waits. That breaks the method's promise that the main thread keeps running what it is given.

I'll replace the per-turn idle() with idleFor(Duration.ofMillis(20)), matching the 20 ms Thread.sleep. Each turn then moves the looper clock about as far as real time has moved. I'll keep the final idle() to flush anything due at the end. I also need to import java.time.Duration and update the javadoc. The looper clock may end up behind wall time, because each turn takes at least the 20 ms of Thread.sleep plus any work run, and the drift can grow with each step. A test should post a delayed runnable on the main looper, call sleep for longer than the delay, and check that the runnable ran.